The PDF notes fragment, like several other screens, finds each required child view through a helper with an unclear name, `com.bumptech.glide.d_2.b`, that sits in the image-loading library's namespace. That makes the binding code hard to read and ties plain view lookup to an unrelated dependency. The fragment should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is still checked in order, and the first one that is missing is still reported by its resource name.

In `PdfNotesFragment`, the view is inflated and then each of five children is fetched in turn through `com.bumptech.glide.d_2.b(id, view)`: the empty layout, the empty image, the progress bar, the recycler view and the swipe-refresh layout. Before each lookup, `missingId` is set to the id being requested. Each result is cast and null-checked. Only when all five are present is a `FragmentSoldItemsBinding` built on the root `FrameLayout`, and then the view model is created. The lookup helper has an unclear name and lives under Glide's package, which is an odd dependency for finding views.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the lookup AndroidX view binding is built on, so it is the natural choice over writing a local helper. The argument order flips from id-first to view-first, so I need to swap the arguments carefully in every call. The casts, the nested null checks, the `missingId` assignments and the binding constructor all stay as they are. One thing still needs a look: I should confirm the old helper searched the same way. `findChildViewById` returns null for a non-`ViewGroup` root and searches through the children rather than matching the root itself. If the two differ, a view could start showing up as missing.

The same swap is being made in `LiveClassFragment`, in `FragmentTestSeriesBinding` and in the Kotlin `TestTitleFragment`. In the Kotlin file the generic call needs an explicit type argument. Other callers of the old helper probably exist and should be moved over too. A test should inflate this layout and check that all five binding fields are non-null. It should also check that a layout missing one of these ids still fails on the expected `missingId`.